The toString of ListHead calls helpers on an unclear class, getCyan0d7_KjUannotations, with names like read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. These names say nothing about what the calls do. The null checks and the equality test should be written through the standard Kotlin runtime intrinsics, so readers can see their purpose and the code matches the rest of the project.

In toString, ListHead walks the linked list starting from node.getNext(). It stops when current equals the head node and appends every JobNode it passes. Three helper calls are involved. read(next, "") is a non-null check on an expression. RemoteActionCompatParcelizer(current, node) is the equality test that ends the loop. AudioAttributesCompatParcelizer(result, "") checks the built string. Each of these has a direct Kotlin counterpart: checkNotNullExpressionValue for the two checks and areEqual for the comparison. I will import kotlin.jvm.internal.Intrinsics and call those methods.

The other files in this sweep use write for checkNotNullParameter, AudioAttributesCompatParcelizer for checkNotNullExpressionValue and RemoteActionCompatParcelizer for areEqual. That confirms the mapping for RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Mapping read to checkNotNullExpressionValue is my inference from how it is used here, on a returned value, so I should still check its definition.

Behaviour should not change. areEqual is null-safe equals, and the walk ends on the same node. A test should check the rendered list string for an empty list, one job and several jobs, so that the bracket and separator output stays the same.